The view models call notifyPropertyChanged with hard-coded numbers such as 25, 26, 11 and 123. These numbers only work while they match the ids that data binding generates. When a bindable property is added or renamed, the ids can shift, and bound views then refresh the wrong field or none at all. Each notification should stay tied to the property it names.

In OrderConfirmationViewModel, every setter stores the value and then notifies with a literal id: deliveryHeader uses 25, deliveryPoint 26, isBusyAnimating 11, isUserError 123, message 73, timeHeader 115 and timeText 116. The comments already warn that these must equal the generated BR entries. Nothing checks that, and the ids depend on the full set of bindable names, so they drift silently. The same pattern repeats across the other view models, including ShopViewModel, MemberCardViewModel and InputActivityViewModel. I'll import se.evvinor.pej.BR in each file and pass the named constant instead. That lets the compiler catch any mismatch, which a lookup table or extra comments would not do.

The naming needs care. For boolean properties with an "is" prefix, the generated name drops the prefix, so isBusyAnimating maps to BR.busyAnimating and isUserError to BR.userError. Several classes share BR.busy, which is correct because BR ids are global. BR lives in the se.evvinor.pej package even though these classes sit under se.belvato, so the import must match the R import used elsewhere. Comments that cite a numeric id, such as the "id 109" note in OrderViewModel, probably need an update too. A test should set each property on a view model with a registered callback and assert that the callback receives the matching BR constant.